After a screen rotation, the payback confirmation dialog comes back empty: the fragment system recreates it without its message or its button listeners, so tapping a button does nothing useful. A recreated dialog of this kind should not linger. The host should ask the user again instead.

PaybackConfirmDialog keeps its message and its positiveListener and negativeListener only in instance fields, and the class comment already says they must be set on the same instance before showing. On rotation the FragmentManager rebuilds the fragment through its no-arg constructor and restores it. The fields are null at that point, so the dialog has no text and its buttons have no callbacks. Listeners can't go into fragment arguments because they aren't parcelable. Rebuilding them would mean tying the dialog to its host through an interface, which is a bigger change than the problem needs.

I'll override onCreate so that when savedInstanceState is non-null the dialog calls dismiss(), and I'll update the class comment to match. The other side of this is the hosts. They probably need to show a new confirmation after recreation and may need adjusting, so I still have to check each one. A test should rotate while the dialog is open and check two things: the restored copy goes away, and the host puts up a working dialog again. It should also check that a first show with a null savedInstanceState is left alone.